The checkout dependency-injection factories, such as the one that builds CheckoutFragmentPool, are written against the unclear type names c_2 (from dagger.a) and a_2 (from javax.a) instead of Dagger's Factory and javax.inject's Provider. This makes them hard to read and means they do not line up with the types the rest of the injection setup expects. These checkout factories should use the standard Factory and Provider types throughout, with no change in behaviour. The pool should still receive the address step unresolved and the other dependencies resolved once.

Today CheckoutFragmentPool_Factory implements c_2<CheckoutFragmentPool> and holds six a_2 fields: cart service, tracking, address step, payment step, verify step and subject factory. provideInstance calls get() on five of them and passes addressCheckoutStepProvider through untouched, so the pool can create address steps on demand. The payment and verify steps are fixed for that pool. create only wraps the providers. newCheckoutFragmentPool takes already-resolved values, except for the address step, which it takes as an a_2<AddressCheckoutStep>. The code uses c_2 and a_2 exactly as a factory interface and a provider with get(), but the names say nothing about that. It is unclear why they are named this way.

What I need is for every such slot to say what it is. That means dagger.internal.Factory for the implemented interface and javax.inject.Provider for every provider. The sibling factories get the same treatment, and they use the same two odd names: PaymentCheckoutStep_Factory, AddressCheckoutStep_Factory and CheckoutOverviewViewModel_Factory. Doing them together keeps the checkout package consistent. I will do the rename by hand rather than add some adapter or bridging class between the odd names and the real ones. Java has no type aliases, and a wrapper would only add a layer that every factory then has to pass through. The swap is one-for-one: the import lines, the implements clause, the field types, and the parameter types of the constructor, provideInstance, create and newCheckoutFragmentPool. The existing get() calls stay valid because Provider exposes get(). The factory's own get() override should probably need no change beyond its declared interface, but I'll confirm that when I touch it.

The one signature with wider reach is newCheckoutFragmentPool. Its address parameter stays a provider, only now a Provider<AddressCheckoutStep>. It hands that straight to the CheckoutFragmentPool constructor, so that constructor's parameter type has to match. I still need to look at CheckoutFragmentPool itself and any direct callers of newCheckoutFragmentPool or create, and update them if they still spell the old type. The same applies to whatever component wires these factories together.

I should not widen the scope. CheckoutOverviewViewModel_Factory also imports eu.davidea.flexibleadapter.b_2 and eu.davidea.flexibleadapter.a.d. Those are separate unclear names from another library, and renaming them belongs to a different piece of work. There, only the Dagger and javax types change, including the adapter provider, which becomes Provider<b_2<d<?>>>. The field name trackBehindProvider stays, since it is only an oddly named field that supplies CheckoutStepTracking, and so does checkCartStepProvider for VerifyCartStep. Their comments already explain that.

There is an ordering edge case. The comments in provideInstance stress that argument order must match the constructor: cart service, tracking, address provider, payment step, verify step, subject factory. This rename must not move any argument. Same-typed slots would not be caught by the compiler, as the address factory's comment notes. Keeping each line's structure and touching only type names avoids that risk.

A test should build CheckoutFragmentPool_Factory from stub Providers and check what get() does. The cart service, tracking, payment step, verify step and subject factory are each resolved exactly once per call. The address provider reaches the pool as the same instance and is not resolved at construction. Each dependency lands in the right constructor slot. Similar checks for the payment and address step factories would confirm that every provider is resolved once, in constructor order. Beyond that, a clean compile of the whole injection graph is the main signal that no stray c_2 or a_2 reference is left.